The home screen has tabs for number painting, colour picking, wallpapers and video tutorials, but no way to reach the toolbox: avatar pictures, colour recognition, sketch images and the photo editor. Users need a "工具箱" tab so these tools are reachable from home.

HomeActivity builds its tabs from an ordered map of titles to fragment factories. The entries include "数字油画", "取色", "壁纸" and "视频教程", and they are probably turned into the TextViews in home_tabs. There is no entry for the toolbox module's BoxFragment, so that screen cannot be reached from home. The smallest fix is one more entry, "工具箱" to { BoxFragment() }, placed after "壁纸" and before "视频教程", plus its import. Because it is a lambda like the others, the fragment is only created when asked for. I don't want a separate launcher or menu, since the map already drives the tab bar.

Other pieces have to exist for this tab to work. The app needs the box module's DataBinderMapperImpl registered, and App.onCreate needs to call ModuleImageEditorInitUtils.init. A Robolectric test should find the tab by its title, click it, and check that exactly one BoxFragment is attached. It should also check that each entry sends non-members to MemberCenterActivity and sends members to their target screens.